Tapping "立即开通" in the VIP training hall's "加入会员" dialog opens the old member center screen. It should send users to the regular membership purchase screen, so that joining from the VIP hall follows the same payment flow as everywhere else. The test for this flow needs to expect that screen.

Right now the confirm handler in VipActivity's join dialog calls MemberCenterActivity.start with 3 and "VIP训练中心支付". PlanAndVipTest clicks "立即开通" on that dialog and asserts that the next started intent targets MemberCenterActivity. I'm switching the handler to MemberActivity.startWithPayType(VipActivity.this, -1) because that is the existing entry into the membership screen. I'm not adding another start overload or reworking MemberCenterActivity. The -1 pay type probably means no preselected option, but I should confirm how MemberActivity reads it. The comment above the dialog builder also names the target screen and needs updating.

In the test, only the import and the expected class name change. The assertion should still check that the dialog's confirm starts the right component. The check after it on getVipBanner's is_expire value stays as it is. I should also look for any other code that still starts MemberCenterActivity from this flow.